The answer-related background tasks for the college Q&A screen use long, all-lowercase local names. Examples are a constructor parameter named collegeknowinfoactivity, httpresponse, and catch variables like unsupportedencodingexception or gsonexception. The same names repeat in every task class. They are hard to read and don't follow normal Java camelCase style. I want these names tidied up to conventional short forms across the answer tasks, including the delete-answer task. Behaviour must stay exactly the same. The goal is to make future fixes in these near-identical tasks easier to review.

DeleteAnswerTask takes the activity through a constructor parameter called collegeknowinfoactivity and copies it into the final field activity. In doInBackground it builds a JsonObject with answerid and uid, then calls activity.fetchResource with the deletemyanswer action. The response is held in a local httpresponse. Each catch block has its own verbose name: unsupportedencodingexception, gsonexception, parseexception, ioexception, and jsonexception in onPostExecute. None of this is wrong. It is just noisy, and BestAnswerTask, SubmitAnswerTask and AnswerListTask carry the same names, so I'm renaming them all together.

I'll name the constructor parameter activity, matching the field, and assign with this.activity. That is the usual Java idiom, and the field name already gives the parameter a natural name. The response becomes httpResponse. Every catch variable becomes e. That is legal because each catch has its own scope, even when several sit on one try. I'm not merging the three catch blocks into a multi-catch or restructuring the control flow. Keeping this a pure rename means reviewers can confirm nothing else moved. In particular, the Boolean.valueOf(true) return after a non-null response stays as it is. So does the null assignment when encoding fails. In AnswerListTask I'll also give the array, per-element object and model locals descriptive names, starting with answerArray for the array.

The main risk is a missed occurrence or shadowing. If the parameter is named activity and the assignment isn't qualified with this, the final field would never be assigned and the constructor would not compile. That is why the constructor must use this.activity = activity. No external API changes, because everything renamed is a local or a parameter. A compile plus a quick run of deleting, submitting, best-marking and listing answers should confirm the same requests and toasts as before.